The date-picker callback and the employee-code string builders in CMSReportActivity are cluttered with leftovers: empty-string prefixes, a dangling `.toString() + ""` chained onto the day value, and stray semicolons. They add nothing to the results but make the code harder to read and trip style warnings. I want these spots tidied up with exactly the same output: the same zero-padded "yyyy-MM-dd" dates and the same comma-separated employee-code strings.

In the date-picker callback, the `day` assignment is an if/else expression, and a `.toString() + ""` continues it on the next line. That continuation only attaches to the else branch, so it re-stringifies a value that is already a String and appends nothing. Both branches already give a two-digit string, for example "05" or "12". The same kind of noise shows up elsewhere. `completeList` prefixes `getStringOfEmployees(innerEmployeeList)` with `""`. `addIds` and `getCommaSeparatedString` prefix a `joinToString().replace(...)` result with `""`. Two of these lines also end in semicolons, which Kotlin doesn't need. None of this changes any value, so I can drop the dead concatenations and semicolons and leave the logic alone.

The one case to check is `completeList`. It is declared as a non-null `String`, and `"" + x` would quietly turn a null into the text "null". Dropping the prefix only compiles, and only keeps behaviour, if `getStringOfEmployees` returns a non-null String, which is probably true but needs a look. `joinToString` always returns a non-null String, so the other two are fine. No callers or other files need to change. A test should pin down two things. First, selected dates come out zero-padded for single-digit days and months. Second, the multi-level employee-code string and `getCommaSeparatedString` output stay comma-joined with no whitespace, for example "11,12,31,7".